Each screen class declares its log-tag constant under a different numbered name (the login screen uses TAG10, the home screen TAG5, the album fragment TAG6, and so on). The numbers carry no meaning, make logging code awkward to copy between classes, and invite mix-ups. Every class should use one plain, conventional tag name. The logged tag text itself stays unchanged.

In the login activity the class-name string "ActLogin" is held in a public static constant called TAG10. It is passed to LogUtil.info in onSetPrivacyTipView and in onRegister. The suffix seems to be a per-class counter: the sibling screens use TAG5, TAG6, TAG11, TAG12, TAG13 and TAG14 for the same purpose. No code depends on the number, and it means any log line copied from one screen into another has to be edited. I am renaming every one of these constants to the conventional TAG. The string values stay the same, so logcat filters keep working.

I am doing a plain rename rather than moving one shared tag into ActBasic. These constants hold each class's own name, and ActHelp assigns its constant to pageTag before super.onCreate, so every class keeps its own static field. If ActBasic already declares a TAG, each subclass field hides it. That is the intended result, but I should confirm nothing reads the base value through a subclass reference. Because the fields are public, I also need to search the project for outside references such as ActLogin.TAG10 and update them. Otherwise the build breaks. A compile is the main check. Beyond that, a test or a manual look at logcat should confirm the privacy-tip and register messages still carry the tag "ActLogin".